In the sum game, a fresh deal sometimes holds no chain of dots that adds up to the new target, so the player gets stuck. A restart also deals for the old target while showing 1. Every deal should be solvable for the target shown.

When setupDotGridNumber plants the target, it picks a first cell with ran_x_0 and ran_y_0 kept below columns - 1 and rows - 1. It then picks dot_1 by adding 0 or 1 to each coordinate, so dot_1 can land on the first cell itself. The value of dot_1 is probably set from the target and ran_value_0. If both are the same cell, the planted pair collapses into one dot and the target may not be reachable. I could loop until the cells differ, but a direct rule is simpler. When ran_x_1 equals ran_x_0, the row always takes +1. That leaves right, down and the diagonal. The +1 stays inside the grid because ran_y_0 is below rows - 1.

Separately, the restart code sets targetSum = 1 after it deals. That deal is made for the previous target. Moving the reset before the call to setupDotGridNumber fixes it.

The test should start after a hit. For each target from 2 up to 149, it finds a path that sums to the target and must not find none. It plays that path with down, move and up touches, then asserts that targetSum moves to target + 1.